The JsonField subclasses, such as the URI member, are indented with two spaces. The rest of the codebase uses four, so these files read inconsistently and produce noisy diffs whenever someone reformats them. They should match the project's four-space style, with no change in behaviour.

UriField writes a URI as a JSON string and writes JsonNull for null. On reading, it maps a missing or JSON-null member to null and otherwise calls URI.create on the string. Its body uses two-space indentation. Guard, RevisionParams, ConfigFlags and TxGuard, which also extend or build JsonField, use the same two-space style. Their continuation lines are indented four spaces. I am reindenting to four spaces per level, with continuation lines at eight, so these classes match the rest of the project.

I am changing only whitespace. The logic, names and Javadoc stay exactly as they are. I considered mixing in cleanups, for example declaring parameters final in UriField the way RevisionParams does, but that would blur a change that should be purely mechanical. I am doing every affected class together so the project ends up consistent.

No new test is needed. The existing serialization tests, and a build that compiles cleanly, should confirm that behaviour is unchanged.